Our Dagger provider factories check their non-null return through CoroutineUtilsKt in the app.badge package, a coroutine helper unrelated to DI. Some factories call checkNotNull and others checkNotNullProvision. The DI layer should use Dagger's own null-check utility consistently across every factory.

Right now DestinationExplorationMapperFactory builds an ExplorationDefinitionEntityMapperImpl from the destination mapper. It then guards the non-null contract by calling CoroutineUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That couples the DI package to app.badge for no reason. Across the factories the helper is also split between checkNotNull and checkNotNullProvision, which is confusing. dagger.internal.Preconditions.checkNotNull already exists for exactly this and ships with the Dagger runtime these factories depend on through dagger.internal.Factory. So I'd rather switch to it than tidy up or rename the coroutine helper.

The swap should keep behaviour identical: same argument, same message, and the returned instance is unchanged. RuleMapperModule casts the call's result, so Preconditions.checkNotNull has to return its argument. I believe it does, but that's worth checking. Every factory importing CoroutineUtilsKt needs the same edit. Afterwards I should check whether anything else still calls the old helpers before removing them. A test should pin down that each get() returns a non-null instance.